In the response handling code, the helper that skips leading protocol frames and returns the first payload frame is called `transform`, and its local is called `header` even though it holds a whole frame. These names hide what the code does. Rename them so readers can follow it, with no change in behaviour.

Today `receiveResponse` wraps the bytes in a ByteBuffer and hands them to `transform`. That method returns `Utils.BYTES_EMPTY` if nothing remains. Otherwise it gets a byte array from `StreamState.unsignedVarintReader`, returns empty if that array has length zero, and fills the array from the buffer. If `StreamState.isProtocol` accepts it, the method recurses. If not, it returns the array. The comment already says it returns the first payload frame, so I'm renaming the method to `firstPayloadFrame`. The array holds the frame body, not a header, so `frame` is the honest name. The same kind of naming cleanup is happening elsewhere, for example `queue` becomes `result` in the relay dialer and `stopMsg` becomes `statusMessage`, so this fits that pass.

This is a rename only. The control flow, the one recursion per protocol frame, and both empty-return cases stay as they are. The method is private, so only `receiveResponse` and the method's own recursive call need updating. A test should check that behaviour is unchanged: an empty buffer gives empty bytes, protocol frames followed by a payload give that payload, and a zero-length frame gives empty bytes.